The purchase callback does not grant the right rewards when a pack is bought. Gift packs 25 to 28 seem to overwrite the player's stock of the three props instead of adding to it, so someone who already holds items can end up with fewer than they paid for. The car packs (25, 26, 40 to 42) and the racer pack (27) also do not grant their car or racer as intended. The callback also reaches helpers by names that may no longer exist. Every pack should add its contents on top of what the player has, and the car roster that gets synced should be current.

The callback switches on PayID. Cases 0 to 2 already grant props through GameFacade.addProp(id, 10) and then copy the new count into BattleScene.bombLevel, bonusB or bonusC. The pack cases do not follow that pattern. Cases 25 to 28 call setItemCount(id, n), which by its name probably sets the count to n outright. A player with 20 bombs who buys the 15-prop pack would then hold 15. Case 28 makes this plain: it sets 15 of each prop and then reads the counts back into the battle fields, so the HUD would show 15 no matter what was held before.

The car grants go through setCarLevel(n) and the racer grant through setItemUnlocked and setVipLevel. Those names do not describe granting a car or buying and selecting a racer. Several other accessors here also look out of step with the facade and screen classes: ItemBag.getItemCount, CarManager.getCarData, BaseScreen.applyPurchase and BaseScreen.nameKey. Other classes are being renamed in the same sweep, for example CarManager.getUserCar becoming getEntryById and setHitPauseRate becoming setHitPause. So I expect this handler no longer matches those APIs. I still need to check each target against its class before I rely on it.

My fix is to make every grant additive and to use the operations that say what they do. Props use addProp everywhere, matching cases 0 to 2. Cars use addCar(n). The racer pack uses buyRacer(1, true) and then setSelectedRacer(1). Per-car purchases use BaseScreen.buyCar, with the same arguments as now (PayID - 3 and 5). Reads use ItemBag.getCount. The roster passed to NetworkSync.syncCars comes from CarManager.getRoster. In the state-18, subState-35 branch I clear BaseScreen.itemSelected where nameKey was cleared before. I considered keeping setItemCount and passing the current count plus the bonus, but that repeats what addProp already does and spreads the read-modify-write logic across every case. Calling the same helper as cases 0 to 2 keeps all purchases consistent.

The things around each grant stay as they are. The failOpen and canRestart resets, setGameState(1), the setCarSlot and currentIndex updates, the EventConstants.postMessage calls with their gift tags, and the state transitions after case 25 and 26 all keep their order. Order matters in a few places. In case 28 the counts must be read after the three addProp calls, not before. In cases 25, 26 and 40 to 42, syncCars must run after addCar so the synced roster includes the new car. Case 25 also adds 500000 gold, 26 adds 300000, 27 adds 150000 and 28 adds 50000, and none of those amounts change.

I also need to check how addCar behaves when the player already owns that car. It should not duplicate the entry or reset its upgrades, because these packs can probably be bought more than once. The same goes for buyRacer when racer 1 is already owned. Any other callers of setItemCount, setCarLevel, getItemCount or getCarData outside this handler need the same review, so that nothing still overwrites stock.

A test should start with a known prop stock, for example 3 of each. It should then fire PayID 28 and assert that each count is 18 and that bombLevel, bonusB and bonusC equal the new counts. For PayID 25 it should assert that car 6 is in the roster, that syncCars receives a list containing it, and that each prop rose by exactly 25. It should also cover PayID 27 with racer 1 unowned, checking that the racer is bought and selected. Finally it should fire case 0 twice to confirm that grants accumulate rather than reset.